The contract-download test in MyInvestmentJobTest waits for the PDF viewer intent using a clumsy one-element array and a side-effecting lambda. The test should read plainly: wait for the started activity intent, then check its action, type and file. It should keep checking the same things.

Right now the test clicks invest_iv_check_contract. It then declares an Intent[] of size one and calls waitFor with a lambda that assigns nextStarted(a) into slot zero and checks it for null. After that it reads open[0] in the action and type assertions and for the file path. The array is there only because a lambda can't assign to a local variable, and it hides what the test is doing. I want a JobSupport helper, waitForStart(a), that polls until an activity is started and returns the Intent. The test can then hold a plain Intent open.

I'm not adding the array trick as a local helper in this test. Other tests probably wait for started activities the same way, so the helper belongs in the shared base class. Before relying on it I still need to confirm that it fails, rather than returning null, if nothing is started in time. The assertions stay the same: ACTION_VIEW, the "application/pdf" type, the file name with in.id, and the "No. HT" marker in the file bytes. Nearby in LoginJobTest I'm also tidying the login variable so it is declared only where it is used.